The MICR decoder sets its check type and country code to a bare 99 whenever it starts up or resets. The same literal appears in the other decoders, the MICR data structures and the service reset code. The wanted outcome is that every one of these places plainly shows it means the UnifiedPOS "unknown" check type and country code. This removes guesswork and keeps the places consistent.

In this decoder, both the field setup near the top and the reset method give m_iCheckType and m_iCountryCode the literal 99. A comment explains that 99 marks an undetermined value and matches what reset and MICRProperties use. The number itself says nothing, though. The same 99 is spread across the sibling MICRDecoder and MICRDecoder_11116 classes, both MICRDataStruct classes and the CommonMICRService reset paths, so nothing ties them to the spec or to each other. I'll refer to jpos.MICRConst's MICR_CT_UNKNOWN and MICR_CC_UNKNOWN here, which needs an import of jpos.MICRConst. That is better than a private constant in each class, because the spec constant is the real source of the value. One MICRDataStruct uses UPOSMICRConst instead of MICRConst. I probably still need to check that it resolves to the same value.

Behaviour should not change. The sibling decoder's doc says 99 equals both unknown constants, and I still want to confirm that against the jpos version the build uses. A test should check that after reset(), getCheckType and getCountryCode report the two unknown constants.